The web view screen's setup code carries several small readability problems that make it harder to review. API-level checks compare against a bare number. A layout call passes magic -1 values that need a comment to explain them. A catch block uses a fully qualified Java exception name. A cookie manager is held in a single-use local. There is also a stray space in a method call. The code should read idiomatically and state its intent directly, with no change in behaviour. Related cleanups elsewhere in the project follow the same spirit.

Right now WebViewActivity checks `Build.VERSION.SDK_INT >= 21` in two places. One guards the mixed content mode setting. The other guards enabling third-party cookies on the freshly created FixedWebView. The literal works, but a reader has to remember that 21 is Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing by name and keeps the exact bound, so behaviour on every device is unchanged. The layout params for adding the web view to mPageLayout use `-1, -1` together with a comment explaining that this means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` directly makes the comment redundant, so I'll drop it rather than keep a comment that now repeats the code.

The URL-handling try/catch spells out `java.lang.Exception`. In Kotlin, plain `Exception` is a typealias to that same class, so the catch set is identical and the shorter form is idiomatic. The `cookieManager` local exists only to make one call. Chaining `CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true)` is equivalent, and the existing comment about per-instance cookies still sits right above the call it explains. The `ivClose. setOnClickListener` spacing is just a typo to fix.

The same kind of tidying applies elsewhere. In ImageAdapter a one-use `view` local for `holder.bannerView` gets inlined, and its comment about rebinding the listener is kept. Other files probably get similar treatment and are worth a look for consistency. None of this alters logic, so there is nothing new for a test to pin down. What needs checking is that the screen still loads pages, allows mixed content, accepts third-party cookies on Lollipop and later, fills its container, and that close and back still work.